On the tables screen, the "print table" and "print results" actions do nothing: nothing is sent to the Bluetooth printer and no message appears. Operators need a paper copy of the games list with odds, and of the final scores, to hand to customers. Both printouts should start with the house name and a title, in the same style as the betting ticket. Games should be grouped under their championship and fit the column width of the configured printer model. If printing fails, the operator should see a short message instead of silence.

Today `imprimirTabela` and `imprimirResult` in `ActTabelas` have empty bodies. Their buttons are wired up, but the handlers return at once, so the printer never gets anything. The data is already on hand: `adpJogos` holds the `CampJogos` rows on screen, in the order shown. Each row has `Camp_Id`, `Campeonato`, `getDtHr()`, the three odds `Taxa_C`, `Taxa_E` and `Taxa_F`, and for results the score strings and team names. The printer is reached through `variaveis.imp2`, which has `printData`, `bold`, `high`, `small`, `center`, `left` and `newLine`.

I want both printouts to look like the ticket. That means a head with the company name (`Config.Emp_Nome`) in tall, centered type, then the title ("TABELA DE JOGOS" or "RESULTADOS"), both between two full-width lines of "=", then left-aligned text. Because both methods share this head, I'll put it in one private helper. A second small helper will print a full-width rule in a given character. The width follows `variaveis.Mod_Imp`: models 1 and 3 get 32 columns, model 4 gets 24, and everything else gets 48. For models 2 and 3 I switch to small type before printing, as the ticket does.

For the body I walk the adapter and print the championship name whenever `Camp_Id` differs from the previous row. I start the tracker at 0, which assumes no real championship uses id 0; I think that is probably true, but it should be checked. For the table, each game gets its date and time plus the `toString()` matchup. Below that comes a bold line with the odds, labelled by `Config.Desc_Casa`, `Desc_Emp` and `Desc_Fora` and formatted with `funcoes.formatoValor`. For results, each game gets its date and then a bold line: home team, home score, "x", away score, away team. Every game ends with a "-" rule, and the page ends with three blank lines so the paper can be torn off.

I could call the ticket printing code in `ActBilheteBolao`, which is now being made static for cancellations. But that code builds one text buffer for a receipt and handles reconnecting the printer. The layout here is a per-row loop, so calling `imp2` directly is simpler. I'll catch any exception and show it with `messageBox.toast`. That covers an unpaired printer, where `imp2` is probably null, and I/O errors. I won't add reconnect logic here. An empty adapter still prints the head and the trailing blank lines, which is acceptable.

A test should drive `ActTabelas` against the seeded server, with the printer output captured to a stream. It should check that the house name and the title appear between "=" rules of the right width for the chosen `Mod_Imp`. It should check that each championship name appears once before its games, and that the odds and score lines match the seeded data. It should also check that a printer failure shows a toast rather than crashing.